The Buzz feed's audio playback breaks in several ways. On a page after the first, tapping an audio post can toggle the icon and play layout of a different post, because posts on different pages collide. After a pull-to-refresh, old audio views stay registered. Coming back to the screen after it was paused can leave audio unplayable. Tapping a second audio item can fail because the player still holds the previous source. A failed page load can also leave the feed unable to load more. Audio posts should play reliably across pages, refreshes and pause/resume, and paging should recover after a connection error.

Each audio post's icon and play layout go into audioIconViews and audioPlayLayouts, keyed by the loop index i within the current page's users. That index restarts at zero on every page, so page two overwrites page one's entries and the click handler reads back the wrong views. I'll key by the user's overall index in bd's list, computed as loadedUserCount - users.size() + i. This assumes loadedUserCount already includes the current page when the loop runs, which I still need to confirm. The refresh path releases thumbnails and reloads the first page but keeps these maps. I'll clear both there, since the new first page reuses the low keys.

The player lifecycle is tied to the wrong signal. onResume recreates the player only when isInitialised is true, but that says whether the first page has been populated, not whether a live player exists. onPause releases the player and keeps the reference. So a resume before the first page loads leaves a released player in the field, and calls on it fail. I'll set mediaPlayer to null right after release in onPause and have onResume check for null. The same check also covers the first resume after setupViews, where the player already exists. When starting playback I'll call reset() before setDataSource(), because a player that already played a file will reject a new source. Calling reset() on a fresh player is harmless.

In the connection-error callback, isLoading is never cleared. It probably blocks further page loads from the scroll listener, so I'll set it false next to setRefreshing(false). A test should check four things: audio on the second page toggles its own views, refresh leaves no stale entries, pause and resume before the first page loads still plays audio, and playing two clips in a row works.